The DescriptorProvider supplies serializers by index. For the Error slot and the list-of-StyledText slot, it goes through one-off helpers on other classes instead of the standard generated serializers. These slots should resolve the same way as their neighbours, so the serializer lookup stays consistent and easy to follow.

Most cases in DescriptorProvider's switch return `X.Companion.serializer()`. List-typed slots like case 12 wrap the element serializer in `kotlinx.serialization.internal.ArrayListSerializer`. Two cases break that pattern. Case 4 calls `com.tormenia.android.core.generated.Error.createSerializer()`. Case 13 calls `EssentialSetupBiometrics.styledTextListSerializer()`, a helper on an unrelated class, to get a list serializer for `StyledText`. I want case 4 to use `Error.Companion.serializer()`. I want case 13 to build `new ArrayListSerializer(StyledText.Companion.serializer())` inline, the same way case 12 does.

I'm not removing the old helpers here. Whether anything else still calls `createSerializer` or `styledTextListSerializer` needs a check. A test should confirm that cases 4 and 13 return serializers whose descriptors equal the Companion-based ones, especially for the list element type.